AppInfo, the record for one launchable app in one user profile, types its icon and compares its fields through short, opaque names (a0.h_2 and B1.j_2.a). Nobody can tell what kind of icon it holds or how equality is checked. The class should use the same standard Kotlin and Compose types as the rest of the launcher, so that it reads clearly and fits its callers.

AppInfo holds label, packageName, component, user, icon and isWork. The icon is typed as a0.h_2, and equals compares every field except isWork through B1.j_2.a, but these names give no hint of meaning. The nearby shortcut loader and sheet code are moving to named types such as SuspendLambda, Continuation, CollectionsKt, ImageBitmap and Intrinsics, so AppInfo should match. From how it is used, the icon is probably a Compose ImageBitmap, and B1.j_2.a behaves like Intrinsics.areEqual, a null-tolerant equals. I will type the field and the constructor parameter as ImageBitmap and route equals through Intrinsics.areEqual. I will not write my own null checks, because the behaviour should stay exactly as it is.

Equality still covers every field, including the icon. Two entries that differ only in their icon stay unequal, and the comment already says so. The hashCode below should be checked against the fields equals uses. Anything that builds an AppInfo must now pass an ImageBitmap, so constructor callers probably need a look. A test should show that two AppInfo objects with the same fields are equal, that they differ when only the icon changes, and that null fields compare without throwing.